In the phone-number normalizer inside NumberUtils, the local holding the prefix-normalized number is named `workerString`, which says nothing about what it holds. It should be renamed so readers can follow the normalization steps at a glance. Behaviour must not change.

The normalizer first pulls out ASCII digits. It then rewrites international prefixes such as "+980" into a leading "0", checking "+980" before "+98" so that no "00" prefix survives. That result goes into `workerString`, and step 3 filters it down to digits as `cleaned`. The name reads as a helper or a type, not as the number partway through normalization. I'm renaming it to `workingNumber`, which fits the numbered step comments. A bigger restructuring, such as folding the prefix `when` and the digit filter into one chain, isn't warranted for a readability fix.

Only the declaration and its single use in the `filter` call need to change. The `when` branches, their order, and the empty checks stay exactly as they are. Existing tests should keep passing unchanged, especially the "+980" versus "+98" ordering case and input that produces no digits. The same naming cleanup applies to `farsi` in TimeUtils, which holds the Farsi "recently" fallback text.